When a pupil has no lesson and taps "Record a take", the recording panel should still open and tell them there is no lesson to attach the take to, instead of failing. Right now the take label is treated as always present, so the no-lesson case cannot reach the panel's message.

RecordingLambda takes a non-nullable takeLabel String, and when it builds RecordingPanelBody it casts args[2] as String. With no lesson, the label is probably null. So either the caller can't pass it at all, or a null label that gets through fails the cast. That path never reaches the panel, and the panel is the place that could say "No lesson to attach to". The fix is to make the constructor parameter String? and cast args[2] as String?. Then a null label flows through unchanged, and the body can decide what to show.

I'd rather not turn the missing label into an empty string at this point. That would mix up "no lesson" with "a lesson with a blank label". I still need to check that RecordingPanelBody accepts a nullable label and shows the no-lesson message when it gets null. A test should sign up a pupil with no lesson, tap "Record a take", and check that the screen shows "No lesson to attach to". The existing test that saves a named take keeps checking the normal path.